The helper class that resolves the user's skin type and accent colour and styles list rows, toggles, checkboxes, separators and Wi-Fi level icons is named as if it only dealt with drawables. The utility class that holds the analytics tracking id is named after volume handling. Both names mislead anyone reading the list and overview screens. These classes are being renamed to describe what they do, and every screen must keep compiling and look and behave exactly as before: same theme colours and same analytics screen names.

In this Wi-Fi overview fragment, onCreateView sends a screen view labelled "Wifi overview list fragment" using VolumeUtils.trackingId. Later the code calls DrawableStyles.getSkinType(context) and DrawableStyles.getSkinColor(context, themeColor) to colour wifiValue and profileValue. The problem is naming, not behaviour. DrawableStyles is really the app's theme and skin helper. VolumeUtils probably holds shared service-level constants and helpers rather than anything about volume. So I am renaming the classes to ThemeHelper and ServiceUtils and updating every caller, instead of adding thin aliases next to the old names. Aliases would leave two names for one thing.

For this file the work is only imports and call sites. I swap both imports and point the tracking id and the two skin calls at the new classes. The method names getSkinType and getSkinColor and their arguments stay the same, so the colours applied cannot change. I leave the analytics call chain here untouched, even though its form is unclear, apart from the class that supplies the tracking id. The AdBannerManager and BannerCallback imports here already come from the cleanup package. The BT overview fragment still imports them from an ads package and needs the same fix.

The rename touches many other places: the BT and Wi-Fi item adapters, list controllers, the Wi-Fi manager adapter and the overview adapter's separator and toggle styling. Any remaining references, such as layouts, manifest entries or reflection-based uses, still need a look. The main check is that the whole project builds with no stale references. A quick UI check should confirm the accent colour on the overview values is unchanged and that the analytics screen name is still sent with the same tracking id.